When a user comes back to the exit screen, it relaunches itself but leaves the old copy on the back stack, so copies pile up. A rating dialog that is still scheduled also pops up on a screen that has already been destroyed. Returning should replace the screen cleanly, and a closed screen should never show the rating prompt.

Right now `onRestart` calls `super.onRestart()` and `startActivity(getIntent())` and nothing else. The old instance stays alive under the new one, so each return adds another copy. Separately, `onCreate` posts the rating-dialog runnable through an anonymous `new Handler()`. That means nothing holds a reference that could cancel it. If the activity is finished before the delay runs out, the runnable still builds a `Dialog` on `Mimi_AdViewExit.this`, which is a dead context. That probably risks a window-leak or bad-token crash, and at best it is a stray prompt.

I'll call `finish()` right after `startActivity` in `onRestart`, so the new copy takes this one's place. I'll also keep the handler in a `rateHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `AdUtils.destroyAds()`, so a pending dialog is dropped. The finish makes this cancel more important, because every restart now destroys the old instance, and that instance may still have a timer running. Passing null clears anything the handler holds, which is simpler than tracking the runnable. A test should restart the screen before the delay ends and confirm that only one instance remains and that no rating dialog appears from the destroyed one.